In the custom browse fragment, setting a title view that is null, or one that is not a FilterTitleView, crashes with a cast exception instead of being skipped. Separately, setting the filter affordance colors recolors the search orb instead of the filter control. Both should behave as intended.

In setTitleView, the result of getTitleView() is cast with a non-null cast to FilterTitleView, yet the next line checks mFilterTitleView for null. A null title view therefore throws before that check can do anything. Changing the target of the cast to the nullable FilterTitleView? lets null flow through to the existing guard, which then skips the adapter setup. A safe cast with as? would also tolerate a non-filter title view. However, that would quietly hide a misconfigured layout, so I keep the hard cast for that case and only allow null.

The setter for the filter affordance colors stores the colors in mFilterAffordanceColors and marks them as set. It then forwards them to setSearchAffordanceColors on the adapter, which is a copy-paste slip. It should call setFilterAffordanceColors. I still need to confirm that FilterTitleViewAdapter declares that method. A test should pin two things: passing null to setTitleView does not throw, and setting the filter colors reaches the filter view's adapter method, not the search one.